The player.course adapters are still written against the old in-house graphql and json types, such as Adapter2, Adapters and JsonReader2. The rest of the code is moving to the Apollo Kotlin 3 runtime, so these adapters should implement and use its API instead. The JSON they read and write must stay exactly as it is today, and the old scaffolding should no longer be needed here.

Today MainCategoryAdapter implements Adapter2 and reads from JsonReader2. It loops on selectName over the single name "id" and decodes the value with Adapters.idAdapter. The loop breaks at the first other name, so a category without an id gets a null id. toJson always writes the "id" name and then the value through the same idAdapter. I want the same behaviour on top of com.apollographql.apollo3.api. That means implementing Adapter, taking a JsonReader, and using StringAdapter for the id, since the field is typed String. I keep the existing comment about the loop and the null id, because the semantics do not change.

I could keep a thin shim that maps Adapter2 to Adapter, but that leaves two adapter worlds side by side, so I convert the imports directly. The sibling adapters change the same way. CourseLessonAdapter and CourseUnitAdapter move over, and NodeAdapter and PlayerTrackingInfoAdapter also swap Adapters.withNullability and nullable for the obj(false) and nullable() extensions. I still need to check that AdapterWrappers, CollectionAdapters, ListAdapters and NullableAdapters accept the Apollo Adapter type. A test should round-trip a MainCategory with an id and one without, and pin that "id" is always emitted.